Every time the golden chips controller requests the platform configuration, it registers a fresh response handler and a fresh error handler with the network manager and never takes them off. After several requests, one incoming configuration or error message is delivered to every old handler as well, including handlers of subscribers that have already finished. That wastes memory and calls into finished Singles. Each request should listen only until it gets its own first answer, success or failure. After that, neither of its handlers should stay registered, so repeated requests no longer pile up listeners.

Right now requestConfigs builds a Single whose OnSubscribe registers two anonymous IEventHandler objects on componentProvider.networkManager. One is for GetGoldenChipPlatformConfResponse and calls subscriber.onSuccess. The other is for GetGoldenChipPlatformConfErrorResponse and calls subscriber.onError. The existing comment already admits that each call adds another pair. Because the handlers are anonymous and never kept in a variable, nothing can unregister them later. They therefore live as long as the network manager does, and every later response reaches all of them.

The fix is to keep a reference to both handlers. Whichever one fires first removes itself and its partner through removeHandler before passing the result to the subscriber. Each handler needs the other: the response handler refers to the error handler and the error handler refers to the response handler. So I declare the error handler with lateinit, build the response handler, and then assign the error handler. Inside each object I use `this` for self-removal. I could instead unsubscribe through a Subscription or doOnUnsubscribe hook. But the first event is what ends the Single, so cleaning up at that point is the most direct option. It also keeps the existing registerEventHandler/removeHandler API. I still need to check that removeHandler exists with that signature and that removing a handler while events are being dispatched does not cause concurrent-modification trouble in the network manager.

Edge cases remain. If the subscriber unsubscribes before any answer arrives, the handlers stay registered until the next response or error comes in. That is a much smaller leak, but it is still there. If two requests are in flight at the same time, the first response still completes both, just as it does today. The comment about completing with the first response that arrives after subscribing still holds.

A test should call requestConfigs several times, deliver one response, and check that only the active subscriber gets it. It should also check that the network manager has no handlers left for either event class. A second test should do the same for the error path and confirm that a later success event does not reach the errored subscriber.